The game board class is hard to read. A weak reference to the game screen is named as if it held an activity. A local named "weight" is really an image width. One parameter is called a round when it is a fragment. Glide bitmap loads pass a bare Integer.MIN_VALUE as the size. The toast branch checks a raw API number, and several view lookups and clamps carry casts that do nothing. I want these names and constants to say what they mean, so the next person can follow the sizing and lifecycle logic. Behaviour must not change.

Today GameBoard keeps a WeakReference<GameScreen> called activityRef. That name is misleading, because the referent is the GameScreen interface, and addFoundMarker has to call getActivity() on it to reach an actual Activity. The field is read in the global layout listener, setLoadedImages, ensureBoardVisible, updateZoomButton and addFoundMarker, and it is cleared and nulled in the cleanup block. I'll rename it to gameScreenRef everywhere, including the javadoc on addFoundMarker that explains why it throws after cleanUp. None of the null checks or clear() calls change.

The six Glide submit calls that load image A and image B, from a resource, a data-level file or an asset-pack Uri, all pass Integer.MIN_VALUE twice. That value is Glide's sentinel for "load at original size". Glide exposes it as Target.SIZE_ORIGINAL, and I expect the constant to carry exactly that value. Using the named constant and importing Target documents the intent and leaves the loaded bitmaps the same. I'd rather not introduce a local constant of my own, because that would hide the fact that this is a Glide convention.

In the marker scaling code, referenceWeightPx holds imageWidth, or 720 before the sizes are known. It is the divisor in scaleFactor = referenceWidthPx / reference…, so I'll call it referenceImageWidthPx. The comment's example still holds: a fitWidth of 540 against an imageWidth of 720 gives 0.75, times 1.6 gives 1.2. In showFoundSticker the GameFragment parameter becomes fragment. The toast check SDK_INT == 25 becomes Build.VERSION_CODES.N_MR1, which is the named constant for API 25. The RELEASE.startsWith("7.1") fallback stays.

Some casts are redundant. The (FrameLayout) casts on screen.findView and activity.findViewById can go, assuming findView is generic the way findViewById is on current SDKs. I still need to confirm findView's signature, or the assignments won't compile. The (int) cast around Math.max(Math.min(normalizedX, imageWidth), 0) only drops cleanly if imageWidth and imageHeight are ints. I'll check their declared types first. If either were a float, removing the cast would break the build, and the clamp must keep producing the same integer.

Nearby files get similar treatment. RevealTask's constructor parameters are renamed to match setLoadedImages (valuesCalculated, fixWidth, fixHeight). PointCluster's stored field becomes shapeType, though getDifferenceCount still returns it. ScreenMetrics' misnamed width local becomes realWidth. Some parameter names in the GameScreen interface are also renamed. None of these touch GameBoard's call sites in a way that changes arguments. It's still worth a look that every caller of GameBoard's constructor and RevealTask compiles unchanged.

Since the change is meant to be behaviour-neutral, tests should pin down outcomes rather than names. The touch normalization should clamp to [0, imageWidth] and [0, imageHeight] exactly as before, including negative inputs and inputs past the edge. The marker scale factor should come out at 1.2 for the 540/720 example and should use the 720 fallback before sizes are calculated. On an API 25 device the toast path should still pick ToastCompat. An instrumented load should still yield full-resolution bitmaps for both images. Calling addFoundMarker after cleanup should still fail as the javadoc warns.